The in-app update dialog can download a new APK and never install it. This happens when the server reports no total size, or when the rounded percentage never reaches exactly 100. A failed download also leaves the user stuck on the progress view. Installation should start reliably once the download finishes, and a failed download should return the user to the update prompt.

Right now `progress` divides `currentOffset` by `total`, rounds to two places, multiplies by 100, and only installs when `percent.toInt() == 100`. If `total` is zero or unknown, that division is meaningless and the install never fires. Even with a valid total, tying the install to a rounded percentage is fragile. The `taskEnd` callback is empty, so neither a finished nor a failed download gets any follow-up. I'll keep `progress` for updating the UI and make the install trigger in it an exact check, `currentOffset == total`. When `total <= 0`, I return early and leave the install to `taskEnd` on `EndCause.COMPLETED`, which also clears `isDownloading`.

I won't move every install into `taskEnd`. A known total would then install twice, once from `progress` and once from `taskEnd`. For any other end cause, when `isNetworkError` is false, I hide `groupDownload` and show `groupUpdate`. I leave network-error handling to whatever already sets that flag, which I still need to check. Tests should cover: a known total installs exactly once; an unknown total installs on completion; a non-network failure brings back the update group.